The home screen fragment does not read or behave like a normal AndroidX fragment. It extends an unclear base type, `b.i.a.h_2`, and overrides single-letter methods such as `a`, `b` and `P`. It uses network types named `i.b_2` and `i.d_2` and calls like `a(...)` and `G()`, so nobody can tell which lifecycle step each method belongs to. The fragment should use the standard AndroidX Fragment lifecycle and Retrofit's call API. That makes it maintainable, and it makes sure the framework actually invokes the lifecycle hooks. Loading, refresh, cancel and host-listener behaviour should stay as they are.

Right now HomeFragment extends `b.i.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `P()` and `a(Context)`, and it holds its banner and highlight requests as `i.b_2<...>` with callbacks typed `i.d_2<...>`. It starts them with `.a(callback)`, gates loading on `G()`, and moves the view pager with `viewPager.a(position, true)`. None of these names tell me what they are. If the build links against the real AndroidX Fragment and Retrofit, these overrides probably never line up with framework methods at all. So the readable, working form is the standard API names.

I map each method by its signature and its role in the class. The inflate-and-bind method becomes `onCreateView`, and `a(Context)` with the listener cast becomes `onAttach`. `P()` unbinds and cancels calls, so it becomes `onDestroyView`. `b(Bundle)` is less obvious, because a Bundle hook could be `onCreate` or `onActivityCreated`. FlightInfoFragment gets the same treatment, and there `c(Bundle)` is where `setHasOptionsMenu(true)` lives, which is onCreate. MyFlightsFragment's `b(Bundle)` reads arguments after the views exist. Going by those, `b` here is `onActivityCreated`. `G()` is a guard before starting work, so it becomes `isAdded()`. On the Retrofit side, `.a(callback)` is `enqueue`, the type parameters become `retrofit2.Call` and `retrofit2.Callback`, and `clone()` keeps its name. The pager call becomes `setCurrentItem(position, true)`, with smooth scrolling kept.

I could keep a thin adapter base class or alias the cryptic names. That only hides the problem, and the sibling fragments are moving straight to `androidx.fragment.app.Fragment`, so I do the same. Here I write the types fully qualified rather than adding imports. That leaves the import block alone and makes the origin of each type obvious at the declaration. Either way works.

The behaviour has to stay as it is, so I don't reorder anything. Both calls are still created before the `isAdded()` check, which means they exist even when loading is skipped. `onDestroyView` still unbinds first and then null-checks each call before cancelling. The refresh handler still enqueues clones of the stored calls with the callbacks that `loadBanners` and `loadHighlights` created. The listener cast in `onAttach` keeps its try/catch and its message naming the context.

The same rename has to land in the other fragments. FlightInfoFragment, MyFlightsFragment and HighlightsFragment take the same base class and Retrofit types, plus `setArguments`, `getArguments`, `getChildFragmentManager`, `getString`, `setTargetFragment`, `show`, and TabLayout's `addTab`, `newTab` and `setText`. The adapters, callbacks and `ApiService` signatures that these fragments touch still need a look. `getBanners` and `getHighlights` must return `retrofit2.Call`, and BannersCallback and HighlightsBannerCallback must implement `retrofit2.Callback`. The Gradle dependencies for AndroidX fragment and Retrofit probably need checking too.

A test should drive the fragment through its real lifecycle with a mocked `ApiService`. It should check that `onActivityCreated` enqueues the banners and highlights calls exactly once each when added, and that `onDestroyView` cancels both. It should check that the refresh click enqueues clones with the same callback instances. It should check that attaching to a context that does not implement OnHomeClickedListener throws a ClassCastException. Finally, it should check that the banner action moves the view pager with smooth scrolling to the expected position.